In the downloader, a successful download reaches listeners through a callback named for errors, carrying the saved file path where a message would be expected. Anyone reading or implementing the listener is misled. Completed downloads should be reported under a success name that carries the save path.

Today DownloadThread calls reportError with the save path when fetchFile returns true. reportError forwards to postError, which posts an ErrorNotifier to the UI thread, and that in turn calls the listener's onError(task, msg). Real failures never take this path: a failed fetch goes to reportResult with ERROR_CODE_NETWORK, and an unzip failure in TemplateZipDownloader is also sent as an error code. So onError really means "done, here is the file", which TemplateMainActivity's comment has to explain. I'll rename the chain to reportSuccess, postSuccess and onSuccess, and call the string parameter savePath. The behaviour stays the same.

This is a rename across a public listener interface, so every override and implementer has to change along with it. That means TemplateZipDownloader's override and its super call, ErrorNotifier's field and call, DownloadThread, and TemplateMainActivity. Any other listener implementers in the project probably need the same update, so I'll search for them. I'll keep the ErrorNotifier class name for now to keep the change small, although its name still reads oddly. A test should check that a successful fetch calls onSuccess with the save path, and that a failed fetch still arrives only through onResult with the network code.